When two missiles of the same type are in the air at once, the first one to land ends the flight of the other, so the second never arrives or explodes. Each launch should fly and land on its own. Separately, the nuke warning breaks when a player is in a different world from the target. It should only warn players who are in the target's world.

Right now the launch path in Ballistic adds `this` to `airborneList` with the target and calls `shootMissile` on `this`. Because the map key is the shared Ballistic for that missile type, a second concurrent launch of the same type overwrites the one entry. The first landing then removes it for both flights. The fix I want is to build a fresh Ballistic per launch from the same fields (key, item, range, speed, explosion, effect, price, interceptor, recipe). That copy becomes the airborne key, and the siren and `shootMissile` run on it. Making the map hold a list of targets per type would also fit the existing code. But then every landing and interception lookup would have to work out which target it means, whereas a per-flight object keeps each entry distinct with no change to the map's shape. The copy has to carry every field so that explosion, effect and interception behave exactly as the configured missile does. I should still check whether anything compares airborne entries against the configured Ballistic by identity, probably interception or the landing cleanup.

In `sendNukeWarning`, the loop goes over every online player and calls `distance` to the target. That throws when the player is in another world. Looping over `target.getWorld().getPlayers()` avoids this and keeps the fixed 800-block radius. For the tests, I'd launch two standard missiles at different targets at the same moment and assert that both explosions happen. A check that a player in another world does not break the warning would also be worth adding.